When a place type has more than one subtype, tapping it in the local places section should open a screen that lists those subtypes. Today a type like Restaurant can skip that screen and open one flat list mixing its subtypes. The Maps test still expects this flat list, so it should be updated to check the subtype step and the filtered list instead.

The type branch of the fragment's routing decides whether to show subtypes with a grouped COUNT query, but it reads only the first row. That number is how many places are in one subtype group, not how many subtypes exist. So Restaurant can land straight on a four-row list with a "Restaurant - Grill" header and "Grill Duo". Counting the distinct upper(subtype) values fixes the routing, and the test now has to follow the new path. After tapping Restaurant, I'll assert that the active fragment is a LocalPlaceCategoriesFragment listing "Cafe" then "Grill". Then I'll tap Cafe and check the LocalPlacesListFragment.

The list for one subtype should have only two items: the "Restaurant - Cafe" header and "Cafe Uno". This does not exercise the comparator fix that sets another.key from the other place's own type and subtype. Search should stay scoped to the subtype, so "Duo" should return zero rows before the existing "Uno" search runs. The same pattern of reading the count into a local and closing the cursor goes into the no-type branch too.